NG2016Commands is moving out of HabemusCommandsUtils and becoming a top-level type in the habemus protocol package. This file still imports it through the old nested path, so it will stop compiling once the move lands. It needs to build against the new location.

This Kotlin file imports NG2016Commands as a nested member of HabemusCommandsUtils in the dao.protocol.habemus package. That type is becoming its own top-level declaration in the same package. After the move, the nested import no longer resolves and this file fails to compile. The same kind of cleanup is happening elsewhere: EditToolActivity moves to ToolOwnershipFragment, ToolboxFragment to ToolListSyncManager, and ToolsPagerAdapter to LinkNotificationsListFragment. Those files compile against the new names, so no compatibility alias is left behind and every reference has to follow.

The fix is to point the import at com.welsafen.softwaresolutions.link.dao.protocol.habemus.NG2016Commands. Usages in the body keep the simple name NG2016Commands, so nothing else in this file should need to change. I should still check that nothing here refers to it by the qualified HabemusCommandsUtils.NG2016Commands path. I don't see any need for a new test. A successful build is what confirms the import, and existing behaviour around the commands stays the same.